When the app needs to reconnect to the glasses, each caller that starts ConnectingToDeviceActivity with "is_reconnect" looks up the last used device itself and attaches its name and address. This lookup is duplicated in ApplicationWorldFragment and MainActivity. Any new reconnect entry point would have to copy it. Reconnect should pick the last used glasses consistently, with no caller having to supply them.

Right now ApplicationWorldFragment builds the reconnect intent, calls Helper.getLastUsedDevice, and, if the result is not null, puts EXTRA_DEVICE_NAME and EXTRA_DEVICE_ADDRESS on the intent. MainActivity has the same block. The rule "a reconnect means the last used device" belongs to ConnectingToDeviceActivity, which already reads the reconnect flag and the device extras. So I am moving that fallback there instead of pulling the duplicated snippet into a shared helper that callers would still have to remember to call. After the move, the fragment only sets "is_reconnect" and starts the activity, and the DeviceInfo and Helper imports go away. MainActivity gets the same cleanup.

In the activity, the fallback applies only when reconnecting is true and deviceName is null. An explicit device from some other caller therefore still wins. A non-reconnect launch without extras stays untouched. If no last used device exists, both fields stay null as before. One thing needs a look: the fragment passes the literal "is_reconnect", and I should confirm it matches EXTRA_RECONNECT, or the fallback never triggers. A test should pin down that a reconnect intent with no device ends up with the last used device's name and address, and that explicit extras are kept.